When the list of Drive backups finishes loading on the backup/restore screen, the list view does not reliably show the new files. The result listener also uses an unclear, untyped callback interface. The loaded backups should appear right away, with a typed success callback.

Today the listener implements `e.f.a.b.k.e_2`, an interface whose name is unclear, and overrides `d(Object)`. It casts the payload to `List<File>` and assigns it to `fragment.backupsAdapter.backups`. It never notifies the adapter, so the list view can keep drawing stale or empty rows until something else triggers a redraw. I'm moving the listener to `OnSuccessListener<List<File>>` with `onSuccess`. That matches the `Task<List<File>>` that `loadBackups` now builds with `Tasks.call`, and the fragment registers the listener on `TaskExecutors.MAIN_THREAD`. Because of that, calling `notifyDataSetChanged()` right after the assignment runs on the UI thread. The existing casts become redundant but are harmless.

On null data, nothing is assigned or notified, and the previous list stays. An empty list is assigned and notified, and the later `size() > 0` branch is skipped. The backup and restore success listeners are moving to `OnSuccessListener<String>` in the same way. A test should check that after `onSuccess` with files, the adapter holds that exact list and is notified, and that null leaves the adapter untouched.